SelAlbumFragment, and a number of sibling classes, refer to Android resources by hard-coded integers. Examples are 2131558552 for the layout, 2131560307 for the item layout, 2131362179 for the click target, and raw numbers for the toast strings. Nobody can tell which layout, view or message is meant without looking it up. These IDs also go stale as soon as the resource table is regenerated, and then the fragment shows the wrong screen or the wrong text. Resources should be referenced symbolically, so the code stays readable and keeps working when resources are added or reordered.

Today the fragment's onCreate returns the literal 2131558552 as its layout. It builds SelectMediaAdapter with 2131560307. onClickCallback compares view.getId() to 2131362179 before calling castVideo or castPhoto. castVideo and castPhoto show toasts by numeric string ID when nothing is selected, and the selection handler does the same when the photo limit is hit. These values depend on whatever the resource compiler assigned at some point in the past. Adding a single string or layout can shift them, and the code would then silently point at an unrelated resource.

The fix is to import flc.ast.R and use the generated constants. The fragment layout becomes R.layout.fragment_sel_album and the item layout becomes R.layout.item_select_media. The click check becomes R.id.ivThumb. The toasts use R.string.cast_photo_max_tip, R.string.cast_no_video_selected and R.string.cast_no_photo_selected. I could define local static final ints with readable names, but that keeps the fragility and only hides it, so using R is the only option that actually follows the resources. The same sweep applies to SelAudioFragment, PasswordDialog, CastRecordActivity, the send callbacks and the orientation listeners. Some of those sit in packages other than flc.ast, so each one needs the explicit flc.ast.R import.

The part that needs care is confirming that each name really resolves to the resource the old integer meant. The names must exist in the resource files, and the ivThumb id must be present in the binding's layout. Otherwise behaviour changes silently, or the build fails. The logic itself stays the same: which branch runs, the mHasVideo check, and mSelIndex starting at 0. A useful test inflates the fragment, taps the view with id ivThumb with nothing selected, and asserts that the "no photo" or "no video" toast text appears, depending on the "type" argument. A second check is that the photo-limit toast shows the expected string.